The path finder's per-mob chase state uses names that say the wrong thing. The fields are pathPlayerIsChasing, pathPlayerIsChasingNodeX and pathPlayerIsChasingNodeY, but they hold a mob's step index along its own path and the cell it is currently heading for. They have nothing to do with the player. Anyone reading the game loop or the tests has to work out what these mean. The fields should be renamed so the names say what they hold. Behaviour must stay exactly the same.

In PathFinder, pathPlayerIsChasing[mobId] is an index into the mob's stored path. findPath resets it to notStarted. updatePath increments it while it is below pathLength and either it is 0 or the mob has reached the current node. The NodeX/NodeY arrays hold the coordinates of that node, taken from pathNodeX and pathNodeY. When the target cell is not walkable, findPath sets the node to fromX/fromY so the mob holds its position. None of this refers to "the player". The odd name is the whole problem, so I'll rename to chasedStep, chasedNodeX and chasedNodeY.

A pure rename is the least risky fix. I could wrap the arrays in accessors, but the game canvas and the tests read the public arrays directly and index them by mob id. Keeping them as public int arrays means every caller changes only the identifier. I'll keep the conditions byte-for-byte, including the currentX - chasedNodeX == 0 style comparisons, so nothing about the advance or finish logic shifts.

The other users also need updating. LawnMowerCanvas copies the chased node into actors[1].targetX/targetY after updatePath, and PathFinderTest reads the node arrays in its path-walking helper and its assertions. Every reference has to move together or the build breaks. The existing tests cover what I care about and should stay unchanged apart from the names. They check that the chased x stays at 1 until the mob reaches it and then moves to 2 while the status is running. They also check that a blocked target reports noPath with the node left at the mob's current cell.